The candidate view classes use misspelled or cryptic parameter names, such as "contex" in the CandidateViewWrapper constructor and "con" in VerticalCandidateView. This makes the code harder to read and search. The names should become the conventional "context" with no change in behaviour.

The CandidateViewWrapper constructor takes its Context as "contex". It passes that to the VerticalCandidateView it creates and to the ArrayAdapter built on R.layout.vertical_candidate_container, and it also stores it in mContext. VerticalCandidateView names the same parameter "con" and uses it both for super and for loading the candidate_hl_bg drawable. Renaming the parameter to "context" in both constructors is purely local. Callers pass arguments by position, so no call sites change. I have to replace every use inside each constructor, or the old name won't compile. It's worth checking that nothing else in these classes is already named "context" that the parameter would then shadow. mContext stays distinct.

While I'm in VerticalCandidateView, the two places that fake a DPAD-down key press when getSelectedItemPosition() is -1 use throwaway locals "event" and "event1". I'll inline those into the dispatchKeyEvent calls, keeping the same down-then-up order. No behavioural test is needed. The compile plus the existing selection behaviour covers it.